The grade dialog still relies on the old launch helper's nested guard for its state: shown, done, prompt count and the feedback toast text. It also calls the shared request helper with argument names that helper probably no longer accepts. That state now belongs with the core login guard, so the dialog needs to read and write it there. Rating, closing and the server's reply to the review-status request should all keep working. In particular, when the server reports "not graded", that answer must be kept rather than lost.

Today `GradeDialog` reaches its grade bookkeeping through `LaunchHelper.LoginGuard`: `setGradeShown`, `setGradeDone`, `setGradeCount` and `toastMessage`. `gradeResp` calls `BaseApi.requestApi` with named arguments `request` and `onSuccess`, and writes the response's `graded` value back into the guard. The core `LoginGuard` object in `app.hlg.core.base` is where this state should live. `requestApi` probably now takes its lambdas as `block` and `success`, so the named arguments have to follow or the call will not resolve. I will check its signature before relying on that.

The simplest fix is to give the core `LoginGuard` the grade fields with private setters and explicit setter functions. The dialog then keeps the same call shapes and only changes the receiver, the import and the named arguments to `requestApi`. This is cleaner than keeping a shim nested in `LaunchHelper`, which would leave two places owning the same state. The behaviour inside the dialog stays the same. `handleGradeResult` records "shown" before branching and resets the count only after `startActivity` returns without throwing. After `dismiss()` it sets "done" to true whatever the server says. The asynchronous `success` callback of `gradeResp` may then overwrite that with the server's `graded` value, so the server's answer, when it arrives, wins. `toastMessage` becomes nullable on the core guard, and nothing assigns it yet, so the low-grade toast probably shows an empty message for now. I'll leave that visible rather than invent text. Other callers of the old nested guard probably need the same move, and I still need to look for them.

A test should pin the close path down under Robolectric. It starts a fake backend and sets "done" to true beforehand, then shows the dialog and clicks `cancelGrade`. It checks that the review request goes out, probably with condition 0. Once the server answers "not graded", "done" should end up false and the dialog should be dismissed.